The RecyclerView adapters bind rows with a bare parameter named `i`, and `onCreateViewHolder` also takes an `i` that is really the view type. This makes the binding and selection logic hard to read. Rename these parameters to say what they hold, with no change in behaviour.

In PosterChooseAdapter, `onBindViewHolder` takes `int i` and uses it for several things. It indexes `datas` for the image resource, it is stored as the itemView tag that the click path reads back, and it is compared against `lastSelect` and `nowSelect` to decide whether `mTextView` is VISIBLE or INVISIBLE. With a one-letter name, those selection comparisons read poorly. I'll rename it to `position`, the name RecyclerView's own signature uses. The sibling adapters, WorkRecycleAdapter and WorkRecycleGridAdapter, get the same treatment. Their `onCreateViewHolder` takes an `i` that is the view type, not a position, so it becomes `viewType`. That is the confusion worth removing.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. The tag value, the data lookups and the visibility branches stay exactly as they are. Because nothing changes at runtime, no new test is needed. A build plus a quick check that selecting a poster still toggles the label correctly is enough. Other adapters that use the same pattern probably need a look too.